Robolectric tests that launch the main screen have no shared way to pre-grant the runtime permissions it asks for at startup (location, phone state, storage). Without them, the screen may stop at permission handling instead of reaching the state the test means to check. A single reusable grant step is wanted.

The Screens test helper can already launch screens and tap views. Tapping waits 510 ms and then calls performClick. Nothing in it sets up permissions, though. The main screen asks for ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE when it starts. With none of them granted, its flow probably branches into the request path or disables features, so tests can't reach the normal state. I'll add a static helper next to tap that grants these three through shadowOf on RuntimeEnvironment.getApplication(). Granting at the application level means the permissions are in place before any activity is built, so tests must call it before launching.

I'm keeping it to exactly these three so the list matches what the main screen requests at start. If that screen starts asking for more, this list has to change too. Probably some existing tests grant permissions inline today. Those still need a look and could be switched over. A test should check that once the helper has been called, the main screen reaches its ready state rather than the permission path.